When no route start point is set, getStartPosition in NavPositionHelper falls back to the current position, but first it goes through a UI helper just to get location ready. The helper should only need the location service to be set up, so it can be used away from the UI and in tests.

Right now, when the active route has no start point, getStartPosition calls UiHelper.ensureReady() before it asks LocationService.getCurrentPosition(appContext). That ties a plain position helper to the UI layer, even though the only thing it needs is a working location manager. The method already has appContext, so it can call LocationService.init(appContext) itself. That makes the dependency explicit and lets me drop the UiHelper import. I'm not keeping ensureReady and adding init next to it, because that leaves the UI coupling in place. The branch that uses the route's start point stays as it is.

There is one thing I still have to check. init has to be harmless when the location manager is already set, because this path can run many times. Under Robolectric the GPS-status set-up that init does is probably not supported. The new km-post list test gets around this by putting the system LocationManager into LocationService's locationManager field by reflection, so init presumably has to skip set-up when that field is already filled. I need to confirm that. The doc comment should also say LocationService.init, not UiHelper.